Users can't put a link to another topic (an xref) in at the caret. The editor also has no rules for when the table delete actions (entry, column, row) and the move-column actions should be enabled, so they don't follow the selection. I want a topic-link command that is offered only where an xref is allowed, and table delete and move commands that are enabled only when they make sense, such as keeping at least one column or moving only toward a matching neighbouring cell. That way users don't invoke commands that can't succeed.

ContentEditor already answers "may this go here?" for the toolbar. canInsertImage drives the image action, canInsertBetween drives the column inserts, and isEmptySection and canInsertNodeAt drive the entry inserts. Nothing answers the same question for a topic link, for taking out a cell, column or row, or for moving a column. So EditorPane has no way to tie those actions to the current selection. For the link, I take the start node and step up to its parent if it is a TextBox. That matches the rule EditorPane already follows, where a text box is represented by its parent. Then I ask the ParentNode whether a sequence holding just "xref" is valid there. Any other node type gets false.

The table predicates only look at the nodes EditorPane already has (tableLayout, tr and td), so I make them static, like isEmptySection. Deleting an entry needs a cell. Deleting a row needs a table. Deleting a column needs a TableLayout whose getColumnCount is greater than 1, so the last column can never be removed. The method names chosen for the entry and row checks don't say what they test, which is unclear, and the javadoc has to carry their meaning. Moving a column scans adjacent pairs in the row. It returns true when a TableCell has a sibling of the same name right after it, or, for the other direction, right before it. Every check must handle null, because a range spanning two lines clears tr and td. A row with fewer than two children yields false.

EditorPane has to call these inside the structureChanged block, and the new action has to be registered in ActionRegistry. TransferFlowLoader's constructor must become public so the action can build one. Tests should pin down the text-box-to-parent step for xref validity, and null inputs returning false. They should also cover a one-column table refusing column deletion, and the move check at the first and last cells in both directions.